The data-binding implementation classes override their base-class methods under single-letter names (e, i, j, m). That makes them hard to read and maintain. They should use the standard names for bind execution, pending-binding checks, full invalidation and field-change handling, so the code is clear and matches the data-binding API.

Right now FragmentPlaceTdNotesBindingImpl overrides e(), i(), j() and m(...). These work as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. e() clears mDirtyFlags, i() reports whether it is nonzero, j() sets it to 1, and m always returns false. The constructor calls j() last so the rebind is requested after the fields are set. Nothing in the names says any of this, so readers have to work out the roles from the bodies. I'll rename the overrides to the standard names and keep the bodies exactly as they are. The constructor's trailing call becomes invalidateAll().

These are overrides, so the renames only compile if the base binding class declares the same names. That still needs a look. The sibling impls for completion, input, preview and the register screens get the same renames, and so do the further files I haven't checked yet. One of them, o(), is called inside invalidateAll in some siblings, and its name stays unclear for now. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.